The task callbacks across the app no longer agree on which library listener they extend. They import DataListener from several different packages, override differently named lifecycle hooks, and read the current operation from the loader through different accessors. Since the library now offers a single listener type, the avatar upload task in the user module should move onto it. That means the same import, the same failure hook and the same loader accessor that the other migrated callbacks use, so that everything compiles against one API and the upload flow behaves as before.

AvatarUploadTask extends DataListener from com.ruking.library.core.task. It branches on this.activity.loader.getTaskType() to tell the upload step (1) from the follow-up step (2). In onStart it opens a LoadingDialog when the type is 1. In onFinish it closes the dialog when the type is 2. In onFailure, which is currently named onFail, it closes the dialog when the type is 1 and refreshes user info. onSuccess switches on the same value and stores msg.obj as headPicUrl in case 1. doInBackground builds the "233head" file map when the type is 1. The other callbacks are moving to com.ruking.library.util.http.DataListener, which uses onFailure, onStart and doInBackground, and their loaders expose getState(). So this class has to follow, or it will not compile against the shared listener.

The fix is a mechanical rename. I change the import, onFail becomes onFailure, and each getTaskType() becomes getState(). The numeric values 1 and 2 stay as they are. ToastUtil stays in core.util, which matches the other files. I don't add any adapter or shim for the old listener, because the sibling callbacks are converting directly and a bridge would keep two APIs alive. The risk in this approach is the hooks. With @Override in place, any hook the new base class doesn't declare fails at compile time, so I need to check that onStart, onFinish and onSuccess exist under those names in the new DataListener.

A test should pin down the two-step flow under the new API. With state 1, the loading dialog opens, the file is uploaded and the URL is stored. With state 2, the dialog closes on finish. A failure in state 1 must still close the dialog and refresh user info.